The protobuf message classes CalibRequest and CalibResponse work correctly, but their hand-maintained parsing, validation and size methods use meaningless local variable names such as bool, i and b. Anyone reading the stream-parsing constructor, isInitialized or getSerializedSize has to work out what each variable holds before they can follow the logic, and that slows review and invites mistakes when fields are added. The locals should get names that say what they hold. Behaviour, the wire format and the public API must stay exactly as they are.

Both classes carry the same three methods that matter here. The parsing constructor loops on a boolean called bool, reads each wire tag into an int called i, and switches on it. Tag 0 ends the loop. Any unrecognised tag goes to parseUnknownField, and a false return from that call also sets the flag to stop the loop. isInitialized copies memoizedIsInitialized into a byte b and returns early when it is 1 or 0. getSerializedSize reuses i, first as the memoized size and then as the running total. The existing comments already explain tags and field numbers well, but the names they sit next to explain nothing.

The problem is only readability, so I am doing a pure rename. The loop flag becomes done, since it is true exactly when parsing should stop. The tag variable becomes tag, which fits the comments that already talk about wire tags. The memo copy in isInitialized becomes isInitialized, and the size accumulator becomes size. The code suggests another option: reading this.memoizedIsInitialized or this.memoizedSerializedSize directly and dropping the locals. I am not taking it. The local copy is a deliberate single read of the memo field, and keeping the structure identical means the change cannot alter behaviour. Whatever threading assumptions the memo pattern relies on should stay as they are.

Naming the byte local isInitialized, the same as its enclosing method, is legal Java. A local variable and a method live in different namespaces, and nothing inside that method calls itself. I accept the small visual overlap because the name says plainly which memoized flag is being checked. In getSerializedSize, size is reused for both the memo check and the accumulation, just as i was, so the -1 sentinel check, the reset to 0, the adding of unknownFields.size() and the write back to memoizedSerializedSize all keep their order.

I have to catch every use of each renamed local. In the constructors, that means the while condition, the switch expression, the argument passed to parseUnknownField, and each place the flag is set to true. In the size methods, it means every conditional += for each bitField0_ mask. One missed i would fail to compile, or worse, bind to some other i if one were in scope. The case bodies for the individual fields mostly sit outside the part I am touching. I still need to check whether any of them refer to i or bool, for example when reading a varint or bytes into a field, and rename those uses as well. CalibRequest has ten fields and CalibResponse has four, so there are two parsers to cover.

Nothing outside these methods refers to the locals, so no other file needs to change. The public API, field numbers, tags and bit masks all stay the same.

A test should pin down that behaviour does not move. Build each message with every field set, serialise it, and check that parsing it back gives equal field values. Check that getSerializedSize matches the length of the serialised bytes, and that calling it twice returns the same memoized value. Include an unknown tag in the input to confirm it is kept and counted in the size. Also check that isInitialized returns false when a required field such as versioncode or result is missing, and true once that field is set.